The vigente-consumption report by start type breaks or shows the wrong data when another group has a record applied at the same time as the latest qualifying record of the requested group. At the moment the query can pick up the other group's record, or the database raises an error because the lookup returns several rows. Given a group code and a timestamp, the report should depend only on that group's own records. Records belonging to other groups must never affect the result or cause a failure.

The query uses a nested subquery. The innermost part finds the latest non-null FEC_HOR_APLICACION_TS at or before the given timestamp, and it is filtered by COD_GRUPO = ?. The enclosing subquery then matches rows whose application time equals that value through an "=" comparison. That enclosing level has no group condition. It matches on the time alone, so a record from any other group with the exact same application time is also picked up. If there is one such record, the "=" subquery returns several rows and the database raises an error. It could probably also match a different group's record outright. The existing comment describes this for "two records", but the real intent is two records of the same group.

The fix is to restrict the enclosing subquery to the same group with its own COD_GRUPO = ? condition. The other option would be to make the match unique some other way, such as a join on the inner result or taking a single row. That would change the meaning more and hide real duplicates. A plain group filter keeps the existing structure. Because the new placeholder comes after the timestamp in the SQL text, it becomes parameter 3. It needs the same group code as the first one, which comes from vQueryArgument.get(0), bound with setString after the timestamp. I will also adjust the comment to say two of the group's own records.

Edge cases: if the group has no qualifying record, the result is still empty. If the same group has two records sharing that time, the query will still raise an error. This change does not address that. A test should set up two groups whose latest records share the same application time. It should then check that the report for one group runs without error and sums only that group's consumption.